The coroutine task class still reaches into two opaque helpers under the app.focus package. One is used to read a view's Compose composition context and the other is the captured object for the state-flow collecting task. Their names say nothing, so anyone reading the recomposer teardown or the flow collection path cannot tell what is being compared or passed around. I want this code to use the real Compose types and accessors it stands for, so the behaviour is readable and the app.focus leftovers are no longer needed here. Runtime behaviour must not change.

Today ResumableTask does two things through the app.focus helpers. When it tears down a recomposer attached to a view, it calls j2_2.b(view) and compares the result to the recomposer by identity. Only on a match does it clear the androidx_compose_ui_view_composition_context tag. This happens both in the catch block, before rethrowing, and on the normal path. Kind 11 builds a task from a StateFlow plus a captured r1_2. Its body then wraps that captured object in l4.p_2(1, …) as the collector for flow.collect. Judging by what it does, j2_2.b reads the composition context tag, which is what Compose's View.compositionContext extension exposes. r1_2 is probably the motion duration scale implementation that gets fed scale values from the flow.

I plan to swap in androidx.compose.ui.platform.compositionContext and MotionDurationScaleImpl directly, rather than keep the aliases and only rename them. Leaning on the library's own accessor keeps the getter in step with the tag the code clears by hand. The identity check has to stay as it is, so a context that something else set in the meantime is left alone. The cast in create for kind 11 and the cast in the invokeSuspend branch must name the same type, or the branch fails with a ClassCastException. Both have to move together. The app.focus imports then go away.

Other call sites still need a look. Whatever code constructs the kind 11 task has to pass a MotionDurationScaleImpl. l4.p_2's constructor has to accept that type for id 1, and it probably casts back to r1_2 inside, so it needs checking too. A test should pin down that the tag is cleared after normal completion when it still holds the recomposer. It should also check the tag is left untouched when another context replaced it. That should hold on both the success path and the exception path. Another test should confirm the collector receives the flow's values for kind 11.